The item procedures wrap every registry lookup in a redundant `(ItemLike)` cast before building an `ItemStack`, and they import `ItemLike` only to support that cast. This is noise that hides the real logic and makes the generated-looking procedures harder to read and maintain. I want these casts and the now-unused import gone across the affected procedures, with behaviour left exactly as it is today.

In this hand-tick procedure, both the main-hand and off-hand branches replace the held item with a fresh single `miraculer:cat_miraculous` stack. That stack is built by passing `ForgeRegistries.ITEMS.getValue(...)` through an explicit `(ItemLike)` cast into `new ItemStack`. `getValue` returns an `Item`, and `Item` is already an `ItemLike`, so the cast is a plain widening that changes nothing at compile time or at runtime. Once the cast is gone, nothing else in the file uses the `ItemLike` import, so I drop it too. I'm not adding a helper for the repeated lookup. The goal is purely cosmetic, and factoring it out would touch more code than a cleanup warrants.

The same pattern appears in BurrowPowerProcedure, DivideProcedure, MonarchUnifyStartProcedure and probably other procedures. Each one needs the cast removed and the import cleaned up wherever it becomes unused. A leftover unused import only triggers a warning, but a missed cast stops the file compiling once its import is removed. Overload resolution should be unaffected because the argument is already the `Item` type. A test would only need to pin down that the replacement is still a count-1 cat_miraculous stack in the correct hand, and that the project still compiles.